The greeting request in BdUtils02 does not handle every reply the server can send. If the reply is not JSON, such as an HTML page, or is JSON without an error_msg, handling the error throws inside the response callback. The listener then gets no result at all, and the screen waits forever. A body that has an empty log_id, or that carries error_msg next to a log_id, is reported as a successful greeting. Every reply should end in exactly one listener call. Only a real greeting should count as success, and anything unrecognised should fail with "有错误.请稍后重试".

In the response callback, `greeting1` parses the body into `Greeting`, and that parse is the only success check. The `if (greeting.getLog_id().equals(""))` guard has an empty body, so an empty log_id still reaches `onTranslateListener.result(true, response)`. The outer catch parses the same body into `ERROR` and compares `getError_msg()` against the known messages with `equals`. If the body is not JSON, the `ERROR` parse throws from inside the catch. If the body is JSON without error_msg, the first `equals` throws a NullPointerException. Either way the exception leaves the callback and the listener is never called.

The success test also lets too much through. An error reply that happens to include a log_id parses into `Greeting` without trouble and is reported as a greeting. So the rule I want is this: a greeting has a non-empty log_id and no error_msg. Any other body should take the error path. I will update the `Greeting` class comment to say the same.

To get there, I make the success condition fail whenever log_id is empty or a parse into `ERROR` gives a non-null error_msg. In that case I throw a `JsonSyntaxException` with the response as its message, so the body lands in the existing catch. A missing log_id already ends there through the NullPointerException from `getLog_id()`. I could write a separate failure call next to the check, but I prefer one error path, so that the message mapping runs for an error body with a log_id too.

The error branch itself stays as it is: the exact-text matches, `flushed01()` after a TOKEN expiry and in the final else, and the `request_op` key swap for quota and invalid-token errors. I wrap the whole branch in an inner try/catch. When `ERROR` cannot be parsed or `getError_msg()` is null, the inner catch prints the stack trace and reports `result(false, "有错误.请稍后重试")`. I could null-check error_msg first, but that would not cover a body Gson rejects outright. A blanket catch handles both cases. This fallback does not call `flushed01()`, because a body with no error message gives no sign that the token is the problem.

Some edge cases. An empty body probably parses to null under Gson, so `greeting.getLog_id()` throws, the `ERROR` parse is null too, and the inner catch reports the generic failure. That is the right outcome. The inner catch is wide, though: if a listener callback or `flushed01()` throws partway through a branch, the listener could be called a second time. I should check that those calls cannot throw in practice.

`BdUtils` needs the same treatment, since its catch blocks parse `Trans_Errormsg` and call `equals` on a possibly-null error_msg. I will wrap those in the same way so that every request reports one result. The cloud test's `Reply` should implement `BdUtils02.OnTranslateListener` so the greeting can be asked directly. The test should pin down that `greeting1` pointed at a non-JSON page fails with "有错误.请稍后重试". It should also check that the `BdUtils` calls fail with their own messages when given a non-JSON page or JSON without error_msg, rather than hanging.